The profile-photo menu in the moim profile edit screen is built from misleadingly named types. Its menu listener interface, menu item type, adapter and profile click handler carry names unrelated to their role, which makes the screen hard to follow and maintain. The wanted outcome is that these names match what each piece does, with no change in behavior.

Right now DeleteOptionListener, and GetPhotoOptionListener with it, implements BroadcasterApiDefaultImpls.OnMenuClickListener and keeps a ProfileImageClickListener as its owner. It is unclear why a menu callback sits under a type called BroadcasterApiDefaultImpls. The same class also stands in for the menu item in the click handler's ArrayList, and the adapter is called MenuListAdapter. I want the callback interface to live on MenuDialog, since that is the dialog these listeners dismiss. The item type becomes app.DialogMenuItem, the adapter becomes MenuAdapter, and the click handler is renamed MoimProfileImageClickListener to tie it to MoimProfileEditActivity.

This is only a rename. Both option listeners keep the same fields, the same constructor and the same dismiss-then-act flow, including doing nothing once the activity is destroyed. Every other caller of the old names probably needs updating too, and that still needs a look. A test should pin down that tapping the profile image shows the two items, get photo and delete, and that each one dismisses the sheet and does its action.